The shop test helper can only count how many dialogs of a given kind are open. A test that finds several open has no way to inspect or act on any of them except the topmost. The lookup for one dialog and the count also repeat the same scan over the fragments. Tests should be able to get the open dialogs of a type themselves, in stacking order, so they can make assertions about each one.

Today `ShopSim.dialog` and `ShopSim.shown` each walk `getSupportFragmentManager().getFragments()` with the same filter: the fragment is an instance of the type, its dialog is not null, and the dialog is showing. `dialog` keeps the last match and asserts it is not null. `shown` only counts the matches. So a test can learn that a dialog is showing, or how many are, but it can reach only the topmost one. The duplicated loop also means the two helpers could drift apart. I want `shown` to return the matching fragments as a list, cast to the requested type, in fragment-manager order so the topmost comes last. Then `dialog` becomes a thin wrapper that asserts the list is not empty and returns its last element, which keeps its current "topmost" meaning.

Returning a list changes `shown`'s return type, so existing callers break. In `PaidPurchaseTest` the count assertions need `.size()` added; any other callers probably need the same and still need a look. The failure message text stays the same, but it now comes from `assertFalse` on an empty list instead of `assertNotNull`. To pin this down, a test should check that `dialog` still fails when nothing is shown. It should also check that with two dialogs stacked, `shown` returns both and `dialog` returns the later one.